When a photo is saved from the single-photo viewer, the app always shows the "图片保存成功" toast with the file path, even when nothing usable was written. For example, the file cannot be created, the stream throws, or JPEG compression fails. Users are told a picture exists when it doesn't. The success message should appear only when the file was actually written, and a failure message should appear otherwise. A failed save should also not leave the output stream open.

Right now saveBitmapToFile creates the file under AppConfig.picSavePath, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 50. It ignores the boolean that compress returns. Any FileNotFoundException or IOException is just printed. The method returns void, so the caller that builds the name from the URL has no way to tell what happened and shows the success toast unconditionally. If an exception is thrown after the stream opens, for instance during flush, the stream is never closed.

I want to keep the method's signature and its exception handling as they are. So I'll record the outcome in a field, lastSaveSucceeded. It is reset to false at the start of each call and set to the result of compress only after flush and close both complete. Any exception leaves it false. Changing the return type to boolean would be cleaner, but a field keeps the call site minimal. Since the save runs synchronously, right before the toast, the flag is read immediately after it is set. The stream declaration moves out of the try block so a finally block can close it whenever it is non-null. That means a second close after the normal path; closing a FileOutputStream twice should be harmless, and any IOException from that close is just printed.

The caller then branches: on success it shows the existing toast with the path, and otherwise it shows "图片保存失败". The "no memory card" branch stays the same. A test should cover three cases: compress returning false, a non-writable path, and a normal save. Only the normal save should report success.